The coin purchase screen no longer compiles against the updated set-meal adapter and grid layout manager. The adapter's click callback interface and the layout manager's constructor have changed. CoinActivity needs to match them so the two-column coin package grid builds, lays out, and responds to taps again.

CoinActivity implements CoinSetMealAdapter.OnItemClickListener and builds its grid with new CustomGridLayoutManager(2). It then calls disableScroll() on it so the surrounding layout handles scrolling. The adapter now exposes its listener as OnSetMealClickListener. CustomGridLayoutManager now probably needs a Context, like the stock GridLayoutManager does. So the activity has to implement the renamed interface and pass this along with the span count of 2. Keeping a wrapper around the old name would be extra code for no benefit, and the activity already is a Context.

I still need to check whether the callback method signature changed along with the interface name. If it did, the override in this class has to be renamed too. The same applies to any other activity using either class. A test should confirm that the grid still shows two columns, does not scroll on its own, and that tapping a package still reaches the activity's handler.